The HTTP request task is declared as a raw AsyncTask. Its background and post-execute methods therefore work with plain Object values, and the result needs an unchecked cast back to Response. The task should carry proper type parameters so the compiler checks the result type and raw-type warnings go away.

RequestTask extends the raw AsyncTask today. Because of that, doInBackground takes an Object[] and returns Object, and onPostExecute receives an Object that it casts to Response before calling callback.onResponse with its code and body. That cast is the only thing tying the result type together. If doRequest ever returned something else, the error would show up only at runtime on the UI thread. I want to parameterize the class as AsyncTask<Void, Void, RequestTask.Response>, since callers pass no parameters and there is no progress reporting. Then doInBackground(Void... params) returns Response and onPostExecute(Response response) can drop the cast. Both overrides stay final.

Callers probably need no real change, because they construct the task and call execute() with no arguments, which still matches Void varargs. I'm tidying the VideoResolver task variable names at the same time. A test should confirm that a completed request still delivers the right code and body to the callback.